The "where is my bus" screen no longer fits the code around it. It still uses helpers for observing view-model data, for the permission dialog and for reading parcelable extras that have since been replaced. It observes an announcements stream even though the view model's route result is what it should follow. The list and map fragments are probably never committed, so they may not appear at all. The announcement sheet is given the route number where it should get the route code. The screen should build, show both panes, fade the view toggle back in, and expose what its event handlers need.

Right now the activity puts the list and map fragments in place by calling `replaceFragment` for `listContainer` and `mapContainer` and then drops the result. The announcement sheet is added with `addFragment(...).commit(false)`. If `replaceFragment` returns a transaction, as the matching `addFragment` call suggests, then those two transactions are probably never committed, and the screen opens with both containers empty. I'll end each of the three calls with a plain `commit()`. The boolean form of `commit` may no longer exist on whatever the helpers return.

The announcement sheet reads its argument under the key "routeNo". The activity currently fills that key with `routeCodeInfo.routeNo`. The sheet is meant to look things up by route code, so I'll pass `routeCodeInfo.code` and keep the key name unchanged. I'll also update the comment so it says "route code", so nobody puts the number back in later.

Most of the rest is about keeping up with helpers that have moved. `StatusMapper` becomes `FunctionWrapper` and `WhereIsMyBusLambda2` becomes `WhereIsMyBusLambda`, with the same indices 0 to 4. `getParcelableExtraCompat` now comes from `AppUtils3`. The started coroutine is now a function, `whereIsMyBusStartedCoroutine()`, and the lifecycle job is a class with `run()`, so I'll launch that in a lambda. For the location prompt I'll use the same pattern the dealer centres screen has moved to. That means a `TaggedHolder(9)` with `requestLocationPermission()`, the `ThreadResultListener` set as `secondary`, and then `createBuilder().requestMissingPermissions(...)`. The view model now exposes `routeCodeResult` instead of `announcements`, so the second observer switches to it. I'll drop the separate events coroutine. Collecting UI events now probably belongs to listeners outside the activity, and those need a small public surface here. That surface is the station list and announcement sheet behaviours under the names the listeners use, `setFavourite` to toggle `favouriteButton.isSelected`, `showAlert` forwarding to `showErrorDialog`, and `showBuses`. I'd rather expose these few methods than widen the fields themselves.

For `showBuses`, I don't want a second code path. It goes through `WhereIsMyBusLambda(this, 3)`, the same handler the `busRealTimeData` observer uses. It copies the incoming list into an `ArrayList` and turns null into an empty list, so a null payload clears the pager and doesn't throw. The `InfoDialog` name is kept as an alias for `DialogFragment`, so existing references still resolve.

For the view toggle, the current end action is `FilterBusesByStatusLambda`, whose name doesn't say what it does. I'll write the end action inline instead. It sets `isSelected` to the chosen mode and then fades the view back in over the same 200 ms to alpha 1. That keeps the fade symmetric, and the view can't be left invisible at alpha 0. One edge case is tapping again while the animation is running. `animate()` reuses the same property animator, so the newer animation should take over, but it's worth checking manually.

Other screens are changing in the same way, including the dealer centres screen and the advanced route stations screen. Whatever now collects the where-is-my-bus events still needs a look to confirm it calls the new activity methods. A test should pin down several things. Both fragments must be attached after `onCreate`. The announcement sheet's arguments must carry the route code under "routeNo". An emission on `routeCodeResult` must reach observer index 1. `showBuses(null)` must hand an empty list to the bus handler. After a toggle, the toggle view must end up at alpha 1 with `isSelected` matching the chosen mode.